Our sync helper for releasing a coroutine mutex relies on kotlinx.coroutines internals: it suppresses visibility errors, takes the internal MutexImpl type, and writes a private owner field. That breaks whenever the library changes its internals. The unlock behaviour should keep working using only the public Mutex API.

Right now MutexUnlockHandler is a (Throwable) -> Unit callback holding a mode, a MutexImpl and a LockHolder. When mode equals CONST_0 it calls mutex.unlock(owner.token). In the other mode it first forces the holder's token into MutexImpl's internal owner field through the `owner$FU` updater, then unlocks with that token, so the unlock passes the owner check. All of this needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is fragile: the field name and the class are library details and can change in any release.

The public Mutex contract already covers the second mode. unlock(null) releases the lock whoever holds it, so I can drop the reflective write. I can also type the field as Mutex, which lets me remove the suppression and the internal import. The CONST_0 path stays as it is, including its owner check. Code that builds this handler probably passes a MutexImpl today. That still compiles against Mutex, but it needs a look. Other places in the project that lean on internals, such as the noImpl() call, are being moved off them the same way.

Tests should cover three cases. In the non-zero mode, a mutex locked with some other owner token gets released. In CONST_0 mode, unlocking with the right token works. In CONST_0 mode, a mismatched token still throws.